The Hilt base fragment overrides its framework hooks under short, unclear names (H0, M0, Z0, a1, h1) rather than the Fragment methods they stand for. This makes the class hard to read and hard to check against the Fragment lifecycle. It is also unclear whether the overrides actually hook the real methods. The Activity variant of onAttach also sets a bare field instead of running the parent's attach logic. The class should override the Fragment API under its real names, so that injection, context wrapping, view-model factory wrapping and inflater wrapping plainly happen at the proper lifecycle points. It should also stay consistent with the sibling Hilt base classes.

Right now the class has five overrides. H0 wraps the default view-model factory through AppHelpers.createInjectedInstance. M0 returns the component wrapper. It returns null only when there is no base context and contextInjectable is false. Z0 handles attaching to an Activity, a1 handles attaching to a Context, and h1 clones the layout inflater with a wrapped context. These are plainly getDefaultViewModelProviderFactory, getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Under the short names, a reader cannot tell that the overrides line up with the Fragment API. The sibling classes are moving to the real names, and these calls need to keep resolving against them.

The plan is to rename each override and each super call to the real method name and leave the bodies alone. The one behaviour change is in onAttach(Activity). Today it assigns this.G = true directly and never runs the parent's version. Probably that assignment was the "super was called" bookkeeping, but doing it by hand skips anything SearchDialogFragment or its parents do on attach. Calling super.onAttach(activity) is clearer and keeps the parent chain intact. HiltBasePreferenceFragment already calls super before its activity check, so this brings the classes in line. I prefer that to keeping the field write, which depends on an unnamed internal field.

The ordering rules still hold. In onAttach(Context), super must run first so that super.getContext() has a base context before injectIfNeeded builds the wrapper. The wrapper is built once and keeps the first base context it sees. In onAttach(Activity), an existing wrapper must belong to the same activity, and attaching to a different one must still fail the check. getContext keeps its null rule. The same renames apply to HiltBaseDialogFragment, HiltBasePreferenceFragment and BaseHiltFragment. Any subclass or caller that still uses the old names needs a look, because it will no longer compile or override anything.

A test should attach the fragment to an activity. It should then check that getContext returns the wrapper, that members are injected once, and that the default factory comes back wrapped. It should also check that views inflated through onGetLayoutInflater get the wrapped context, and that getContext returns null before attach. Finally, re-attaching to a different activity should still trip the check.